In the favourite-channels screen, the search field in the action bar is tinted differently from the other text inputs in the app: its background gets a hard-coded grey filter. The field should use the app's shared text-input tinting, so it looks like the other inputs and follows any later change to that style.

Today ActivityFavChannels gets the action-bar input, casts it to searchField, and calls setColorFilter on its background drawable with Color.GRAY in PorterDuff SRC_ATOP mode. That ties the field's look to a literal colour in this one activity. A shared style elsewhere then never reaches it. Editing the colour here would keep the duplication, so I'll call the tinting helper tintEditTextById on the base activity with R.id.actionbar_input. I still need to check that this helper exists on BaseActivity and handles an EditText found by id. With the direct filter gone, the Color and PorterDuff imports are unused, so they go too.

The helper should work on the same view that searchField points to. The touch listener and the text-watcher setup stay as they are. I'm also rewrapping two long comments, one here and one in FragMainList, with no change to behaviour. A quick check is to open the screen and confirm the search field matches the other inputs and still responds to touch.